The series details screen gets its series as a Media passed in the "movie" extra. The API returns the series' seasons and videos, but Media drops them, both in JSON parsing and when it is parcelled into an Intent. The screen should receive the full season list and the episode sources, so the season picker and episodes can show without another fetch.

Today Media maps id, title, vote average, genres and a few other fields from JSON through the `@b` name annotations. It writes them to and reads them from a Parcel, with genres stored as a JSON string through Converters.fromGenres and toGenres. Nothing holds "seasons" or "videos", so they are lost when the server sends them. Adding fields alone is not enough. Media goes through Parcelable when SerieDetailsActivity is opened, and probably also through Room, so each list needs a way to travel as well.

I follow the genres pattern: two public list fields, annotated "seasons" and "videos", with SeasonInfo and EpisodeSource as element types. Each gets Gson-backed @TypeConverter pairs in Converters that pass null through. This avoids making SeasonInfo and EpisodeSource Parcelable. The write order in writeToParcel must match the read order in the Parcel constructor, with genres, then seasons, then videos, all at the end. A test should open the series screen from a list item's Media, check that the season spinner fills, and confirm null lists survive.